Throughout the app, the "Ziki" SharedPreferences are opened with the bare literal 0 as the mode, for example in SongFragment. Readers must remember or look up that 0 means private. Every call site should state the private mode explicitly, with no change in behaviour.

SongFragment opens the "Ziki" preferences with `getActivity().getSharedPreferences("Ziki", 0)`. It then reads "AlbumID", defaulting to "", which is still sent as album_id. The 0 is the value of Context.MODE_PRIVATE. One call site even carries a comment to say so, which shows the literal is not self-explanatory. Replacing it with the named constant keeps the same mode and the same preferences file, so stored values such as "AlbumID", "USERID" and "position" keep resolving as before.

In the fragment I import android.content.Context and pass Context.MODE_PRIVATE. Inside activities and services I can use the inherited MODE_PRIVATE without a qualifier. In receivers and adapters I qualify it through Context, and while there I can reference LAYOUT_INFLATER_SERVICE statically instead of through an instance. Other call sites passing 0 still need a look. No test should show any difference: preference reads and writes must behave identically.